At startup the app picks its panel client from the board type in ApiConfig, but it still matches on an older board-type enum from the api package whose names do not match the two panel flavours the config now describes. The gift-card client must follow the configured flavour, and Java callers need plain field access to the app's coroutine scope and pending job.

Today `panel` is built from a `when` over `ApiConfig.boardType`. It compares against `api.BoardType.GIFT_CARD` (giving `GiftCardSource`) and `REMOTE_BOARD` (giving `GiftCardRemoteSource`). ApiConfig's board type now comes from an enum in `app.config3`, filled from the config's "p" key, with constants `XBOARD` and `XIAOV2BOARD`. So I switch the import to that enum and map the flavours. `XIAOV2BOARD` goes to `GiftCardSource`, whose gift cards can only be redeemed (`isRedeemableOnly` is true and `checkGiftCard` throws). `XBOARD` goes to `GiftCardRemoteSource`, which adds the check. Keeping a `when` with no `else` means the compiler flags any flavour added later. I still need to look for other uses of the old `api.BoardType` and move them over.

`appScope` and `pendingJob` are read from Java. Marking them `@JvmField` exposes them as fields instead of getter/setter pairs. That works here because they are plain, non-open properties with default accessors. A test should check two things: the "p" value for each flavour yields the matching panel class, and redeem-only behaviour appears only for `XIAOV2BOARD`.